When the example test covers only one known word, the test screen shows "1/1". After that single sentence is built, the user cannot clearly finish. The next button should read "完成", and tapping it should close the test screen. A single-word test should end the same way a longer one does.

The example test (ExampleTestActivity) pages through one sentence per known word and shows progress like "1/7" in the header. I suspect it only recognises the last item when it is reached by advancing from an earlier one. If the study has exactly one known word, the first item is also the last. The next button then probably doesn't switch to "完成", or tapping it tries to advance past the end instead of finishing. The fix likely belongs where the activity sets up the first item and decides the next_text label. The check there should compare the current position with the total each time, not only after stepping forward. That covers the one-item case without special handling.

A test should pin this down in QuizTest. It seeds WordActions.studies with one Study whose known list holds "1", opens the example test from Main_WordActivity and waits for "1/1". It then taps the tokens of "He abandoned the plan." in the flow layout, expects next_text to read "完成", and after clicking it asserts the activity is finishing. That needs the WordActions import. The existing "1/7" resume test should stay unaffected.